The team-settings disband-dialog callback, like its sibling dialog callbacks, types its dialog parameter with the unclear name `f_2`. The callbacks should use the project's readable `com.hjq.base.BaseDialog` type so they are understandable and consistent. Behaviour must not change.

Right now `TeamSettingCallbackAlt` imports `g.m.b.f_2` and declares `onSelect(f_2)` and `onConfirm(f_2)`. `onSelect` delegates to `DefaultImpls.onSelect`. `onConfirm` passes the dialog to `activity.confirmDissolve`. The name says nothing about what the object is, and it hides that this is the same base dialog used everywhere else. I want to switch the import and both signatures to `com.hjq.base.BaseDialog` and leave the bodies alone. Java has no type alias, so a straight rename of the type is the only clean option.

These methods are `@Override`s, so the change can't stand alone. `MessageDialog.VipRequestCallback`, its `DefaultImpls`, and `TeamSettingActivity.confirmDissolve` must accept `BaseDialog` too. I still need to check each of those. The quit callback and the other dialog callbacks are converted in step, so nothing is left half-migrated. A test should confirm that confirming the disband dialog still calls `confirmDissolve` with the same dialog instance, and that everything compiles.